ConfirmDialogFragment calls its framework and support-library methods by short, meaningless names: t(), o(), b(), c(), m(), a(). That makes the dialog's behaviour hard to read and to maintain. It should use the real lifecycle and builder names (parent fragment, activity, dismiss, onCreateDialog, context, title and button setters, create), so the code says what it does. Behaviour must not change.

Today the click listener looks up t(), then o(), and calls b() when the listener returns true. The dialog is built in c() from an AlertDialog.Builder on m(), with a() and b() setting the buttons and b() building the dialog. The comments even have to explain these calls in prose. The names are unclear and overloaded: b() means "dismiss" on the fragment but "negative button" or "create" on the builder. I map each call to the real API: getParentFragment, getActivity, dismiss, onCreateDialog, getContext, setTitle, setPositiveButton, setNegativeButton, create. I then rewrite the comments to use those names. Renaming the override is the delicate part. It only works if the superclass really declares onCreateDialog, so I need to check that the support library on the classpath exposes the readable names. It is probably the same move the other fragments in this project are making, such as BaseFragment moving to onResume and getActivity.

The logic stays exactly as it is. The parent fragment takes precedence over the activity, and a null listener means clicks do nothing. A zero resource id skips adding that button, and both buttons share clickListener. A test should check that the dialog is dismissed only when onButtonClick returns true. It should also check that a parent fragment implementing ButtonClickListener wins over an activity that also implements it, and that a zero negativeRes yields no negative button.